The GIF size filter used in the chat image picker refers to the Matisse picker's types and helpers through short, unclear names (a_2, b_2, d_2, e_2, and fields like item.d). That makes the class hard to read and ties it to names that do not match the library's public API. I want it written against Matisse's real names (Filter, MimeType, Item, PhotoMetadataUtils) so it builds against the library as published and is readable. The filtering behaviour must stay exactly as it is.

Right now GifSizeFilter extends a_2, declares its constraint set as Set<b_2> holding b_2.GIF, and takes an e_2 item. It reads the content URI with item.a(), the byte size with item.d, the bitmap size with d_2.a(resolver, uri), and the megabyte figure for the message with d_2.a(mMaxSize). The logic is sound. It rejects when width is below mMinWidth, height is below mMinHeight, or size exceeds mMaxSize, so a value exactly at a limit passes. It returns IncapableCause(1, …) built from R.string.error_gif, and returns null for items that needFiltering skips. The only problem is naming: nobody can tell what these members mean, and the same overloaded name d_2.a covers two unrelated helpers.

I'll map each name to the library's own: Filter as the base, MimeType.GIF for the constraint, Item with getContentUri() and size, and PhotoMetadataUtils.getSizeInMB for the message. The bitmap-size helper keeps the name `a` for now. I'm unsure of its public name and don't want to guess wrong, so it still needs a look. I'm doing a straight rename rather than rewriting the filter, because any change to the comparisons or the message arguments would be a behaviour change hidden inside a cleanup.

The same unclear names appear elsewhere. Chart screens use c.e.a.a.* for MPAndroidChart classes such as Entry, LineDataSet and OnChartValueSelectedListener. Network callbacks use h.b_2, h.v and .a(...) where Retrofit's Call, Response and enqueue belong. Those need the same treatment so the project compiles consistently. A test should pin a GIF narrower or shorter than the minimum being rejected, one exactly at each limit being accepted, one over mMaxSize being rejected, and a non-GIF item getting a null cause.